The live makeup panels each reach effect application by a different route: some go through a static factory and a global effect manager, others through the app controller or the camera. The same apply path is spread over several entry points, so behaviour can drift between panels. All panels should build and apply effects through one shared, per-panel controller.

At present `applyCurrentEffect` in `AbstractLiveMakeupPanel` builds its configuration with `EffectRequestFactory.create(getBeautyMode())` and hands it to `EffectManager.getInstance().apply`. Sibling panels differ. `BlushPanel` goes through `EffectManager.getApplyEffectCtrl()`. The hair dye and lip color panels call `AppController.getInstance().applyConfiguration`. The contour panel uses `camera.getApplyEffectCtrl()`. Yet the eyeliner and contour panels already build with an `applyEffectCtrl` field through `newModeBuilder`. I'll make that field the single path: build with `applyEffectCtrl.newModeBuilder(getBeautyMode()).build()` and apply with `applyEffectCtrl.apply(config)`.

I'm leaving the global singletons alone. They hide which controller a panel talks to, and they bypass the instance the panel already holds. The field has to be set before `applyCurrentEffect` runs. I still need to check where it is assigned so early calls don't hit null. The `MakeupItem` import now comes from its nested location under `MakeupState`, and other panels move their index lookups onto their adapters. A test should check that each panel's refresh reaches the shared controller with a configuration for that panel's beauty mode.